Theme colour and drawable lookups are spread across two sets of method names on the old skin utility. Some screens call `getColor` and `getDrawableRes`, while others call `getThemedColor` and `getThemedDrawable`. The flash-order input type view still uses the older pair. This inconsistency makes the helper hard to find and hard to reason about, and it blocks retiring the old utility. All call sites, this view included, should use one consistently named theme-resource lookup. Every colour and background must look exactly the same in every theme, including after a theme switch.

In `AddFlashOrderInputTypeView`, the grey tip colour is resolved once, while views are set up, with `SkinColorUtil.getColor(context, BusinessR.color.gray_999999)`. That colour is shared by the tip and unit texts. Most theming happens in `initTheme`. It resolves the main text colour from `gray_323232`. It sets the four radio backgrounds (`mRdCangwei`, `mRdZjCangwei`, `mRdNumber`, `mRdMoney`) from `SkinColorUtil.getDrawableRes(context, R.drawable.condition_radio_check_backgroud)`. It also picks hint colours for the edit texts and colours the two divider texts from `gray_999999`. All of it goes through the `getColor`/`getDrawableRes` pair.

The underlying need is naming. Other screens, such as `TechListAdapter`, `StockWarningCheckPage` and `TechIntroducePage`, already call `getThemedColor` and `getThemedDrawable`. That means two spellings exist for what is probably the same lookup. I'm moving every caller onto `ThemeResourceManager.getThemedColor` and `ThemeResourceManager.getThemedDrawable`, so there is a single entry point whose name says what it does. Here that means swapping the import and rewriting each call with the same arguments. Colour resource ids and drawable ids stay untouched, and so does the misspelled `condition_radio_check_backgroud`.

One alternative would be to keep `SkinColorUtil` as a thin alias forwarding to the new class, and leave this file alone. I'd rather not. That keeps two names alive indefinitely, and the old `getColor`/`getDrawableRes` pair is exactly the confusing part. A mechanical rename at each call site is easy to review and leaves nothing behind. Another option is to fix only the import and keep the old method names on the new class. That would carry the inconsistency forward under a new name, which defeats the purpose.

The main edge case is return types. `setBackgroundResource` takes an int resource id, so `getThemedDrawable` has to return a resolved resource id, as `getDrawableRes` did, and not a `Drawable`. `rightArrowId` in `StockWarningCheckPage` and the `setImageResource` calls in `TechIntroducePage` suggest it does, but I still need to confirm that against the `ThemeResourceManager` signature. Likewise, `getThemedColor` must return the resolved colour int for the current skin, exactly as `getColor` did. If the old `getColor` did anything extra, such as a fallback for a missing skin entry, that behaviour needs a look before I rely on the new method. The hint colour split must stay as the comment describes. The 仓位 numerator and both 资金仓位 fields use `platform_tech_white`, while the 仓位 denominator, 数量 and 金额 use `lh_color_assist_C5CCD6`. A careless rename could collapse that difference.

Beyond this file, every other `SkinColorUtil` user needs the same treatment: `KlineToolBarPopView` and the other screens, plus any files I haven't touched yet. A project-wide search for `SkinColorUtil` should come back empty before the old class is removed or renamed. Otherwise the build breaks on a stale import. Java and Kotlin callers both have to compile against the new static entry points, so if `ThemeResourceManager` is a Kotlin object, its methods probably need to be exposed as JVM statics.

For testing, I want a check that renders this view under each available theme and compares the resolved values with what the old helpers produced. That covers the text colour, each hint colour, the divider colours, the tip colour and the radio background resource id. It should also call `initTheme` again after a theme switch and verify that the colours follow. Keeping the two distinct hint colours in separate assertions would catch an accidental merge of the two groups.